The back button in the marker order list screen's title bar has a debounce meant to ignore rapid repeated taps, but it doesn't work: the last-tap time is lost on each recomposition. Double taps should be filtered reliably, without triggering the back action twice.

In the left slot of `Title`, `lastTime` is declared with `remember { 0L }`. That remembers only the initial value, while `lastTime` itself is a plain local var. Whatever the click handler writes to it (probably the time of the last accepted tap, compared against the current time to drop fast repeats) lives only in that composition's local. When the lambda recomposes, `lastTime` goes back to the remembered `0L`, so the guard can see a stale zero and let a second tap through.

I'll hold the value in `remember { mutableStateOf(0L) }` and use `by` delegation, which needs the `getValue`/`setValue` imports along with `mutableStateOf`. The rest of the click logic can then keep reading and writing `lastTime` as an ordinary var. A `remember`ed mutable holder without state would also persist, but `mutableStateOf` is the usual Compose way. A test should tap the back icon twice inside the debounce window, with a recomposition between the taps, and check that the back action fires once.